The start-and-sign-in journey tests cover the rooted-device warning but not the case where the server suggests, without forcing, an app upgrade. That path needs a test: the upgrade prompt must appear, and declining it must still lead the user on to sign in.

The existing journey tests launch to the splash screen and check what follows, for example that a rooted device gets the warning and goes no further. Nothing covers the suggested-upgrade answer from the version check. I can tell the server stub to reply "SuggestUpgrade" through StubServerAccess.setAppUpgradeNeed. Then I launch to SplashActivity and wait until the fragment manager holds an AlertDialogFragment under its simple class name. Both the root check and the version request answer later on the main thread, so I have to poll with app.runUntil and cannot look straight after launch. The check call gives a clear "no upgrade prompt" message if the dialog never appears.

To decline, I take the dialog, treat it as an androidx AlertDialog and click BUTTON_NEGATIVE. That is probably the "not now" choice for a suggested upgrade, but it is worth confirming. The test then asserts that the current activity becomes AuthActivity. That pins down the rule that a suggested upgrade does not block sign-in. No production code changes.